In the chat detail list adapter, the private method that plays the next received voice message during continuous playback is named `PlayMusic2`. The name says nothing about its job and breaks Java method naming conventions, so readers must open the body to learn it chains into the next voice clip. I want it renamed to describe what it does, with every call and comment that refers to it updated to match. Playback must behave exactly as before.

When a voice message finishes and `isNeedLianting` is set, the adapter searches forward from the current position. It looks for the next entry whose type is "voice" and whose `getDes()` is 1, which skips the user's own messages (des == 0), and passes it to `PlayMusic2`. Inside that method's completion handling, the same forward search runs again from the position just played. The method calls itself recursively, calls `notifyDataSetChanged()`, and sets `haveNext` to true, so later received voice messages play in turn until none are left. The behaviour is fine. The trouble is the name: `PlayMusic2` implies a second copy of some music player, and the capital letter goes against the casing used for the rest of the class's methods.

I'm choosing `playNextVoice` because it says exactly what the method does: it takes a view tag, a position and the next `ReceivedMessage`, and plays that voice clip. The method is private, so every reference is inside this class. That means the completion handler's call site, the recursive call inside the method, and the comments that name it, including the Javadoc on the `haveNext` field saying who rewrites it. No other file needs to change. The `LogUtils.log` line still prints the old name as a text prefix. It is only a log string and doesn't affect behaviour, and I can align it separately.

Since this is only a rename, the signature and parameters stay the same and the logic doesn't change. A test should confirm that continuous playback still skips des == 0 voice rows and non-voice rows, plays each later des == 1 voice message in order, and stops after the last one.